The balance list pages its records, but nothing covers what happens when fetching a later page fails. If that breaks, a user scrolling to the end could end up with a footer that never offers a retry, or a retry that wipes the first page instead of adding to it. I want a test that fixes the expected behaviour. After a failed next-page load, the footer must offer "click to load more" and the records already shown must stay. Tapping that footer must fetch the same page again and append it, then hide the footer.

The existing tests in BalanceListActivityTest cover the first load and the empty state. None of them reaches the load-more footer. The fragment probably starts the next page from onScroll when the end of the list comes into view, and it shows progress or a retry prompt in the footer's R.id.more view, a PointsLoopView. I need a failure that is easy to trigger. The fixture data is probably served according to the signed-in user, so calling positiveLogout before the next request should make the server refuse it. That avoids a mock network layer. The comment about wallet.json says user 3003 has 21 records. With that user, the first page fills 20 rows and says more follow.

I call fragment.onScroll(list, 0, 22, 22) directly rather than scrolling the ListView under Robolectric. It is deterministic, and 22 of 22 puts the end of the list in view. I read the footer view by asking the list adapter for its last position. That footer should be GONE after the first page. After the refused request, it should show the wallet__click_load_more text, be VISIBLE, and the adapter should still hold 20 items.

Then I sign in again and call performClick on the footer. The adapter must reach 21 items. Checking only the count would miss a bug where the retry fetches page one again and replaces the list. So I also assert that item 0 is still objId 91001 and item 20 is 91021, and that the footer is GONE again. Every wait goes through the existing waitFor helper, because the loads are asynchronous. I expect no production code to need changes.